The XML parsers compare variable type codes against bare integers: 10 means an enumeration, and in the ini-file parser 8 means a string. Readers have to guess what these numbers mean, and they can drift apart between parsers. Type checks should read by name and come from one shared definition.

In the visualization parser, once the fixed fields of a variable declaration are read, `type == 10` decides whether the leftover tokens go to `XMLVariableListParser.parseEnumValue`. The same literal 10 stands for an enum in `XMLVariableListParser` and `XMLIniFileParser`. The ini parser also uses 8 to decide whether to strip single quotes from a string value. Nothing ties these numbers together, so a reader has to guess what they mean. I'll refer to the named constants in `renvaza.util.DataType`, `TYPE_ENUM` and `TYPE_STRING`. I still need to check that they hold exactly 10 and 8.

This is a pure renaming. The enum branch, the receipt flag `m_bInReceipt && type != ...`, and the quote stripping must behave exactly as they do now. Each parser needs the import. I won't turn the type into an enum class, because `VarLocation` takes an int and the value is parsed straight from a token. A test should parse a type-10 declaration with trailing entries and confirm the enum values are registered. It should also confirm that a quoted type-8 value in an ini file loses its quotes.